The tests in JuegoTest look up tagged buttons with long, repeated expressions, and those expressions differ from place to place. On the launcher the test goes through the window's decor view and builds the tag with String.valueOf or with string concatenation. In a game screen it starts from the root view of the question view. The tests are hard to read, and the inconsistency makes it easy to get a tag wrong or to search from the wrong root. I want a single, uniform way to find a view by its numeric tag in any activity. The test behaviour must not change.

Right now the test class finds buttons by tag in three different styles. The abre helper calls principal.get().getWindow().getDecorView().findViewWithTag(String.valueOf(tema)). The launcher assertions repeat the decor-view chain but build the tag with "" + tema or the literal "5". The game test uses juego.findViewById(R.id.pregunta).getRootView().findViewWithTag("" + primera[2]). All three turn an int into a string tag and search a view tree. The noise makes the actual assertions hard to spot.

I'll add one static helper that takes an Activity and an int tag. It searches the activity's decor view and converts the int with String.valueOf. Every call site then becomes a short call with the activity and the number. I'm choosing the decor view over the getRootView route through R.id.pregunta because it only depends on the activity, not on a particular child view existing. The launcher has no pregunta view, so that route could never work for both screens. In an attached activity, the root view of pregunta and the decor view should probably be the same tree, so the game assertions should find the same buttons.

For the second answer, the expression segunda[2] % 4 + 1 is now passed as an int argument instead of being concatenated onto "". With concatenation, "" + (segunda[2] % 4 + 1) needed its parentheses to make sure the arithmetic ran before the string join. As a plain int argument that risk goes away, and the value is the same. String.valueOf of an int gives the same text as "" + int, so every tag string is unchanged. The helper returns View, so the launcher assertions still cast to Button before calling getText.

No production code needs to change; this is purely a test refactor. I don't need a new test. What matters is that the existing tests, launcherShowsScoresAndOpensEachTopic and answersScoreAndStoreUntilTheTopicEndsThenAdiosCloses, still pass with the same expectations. Those cover the titles with a 0 score, the "1/1" and "1/2" counters, the stored note, and "Hockey: 1" after pause and resume. If they pass, that confirms the helper resolves the same views as before on both screens.